This module's views are bound with ButterKnife annotations that name their ids through the module's R2 class, but R2 has no view ids at all. It carries colors, layouts, strings and the other resource groups, yet any reference to R2.id fails to resolve, so screens such as the user settings, photo, video, message and password flows cannot be bound and the module does not build. R2 should expose every view id those annotations use, as compile-time constants whose values do not clash with any other value in the same class.

Today R2 holds nested classes for resource kinds such as array, attr, bool, color, integer, layout and menu. Each holds public static final int constants carrying the matching androidx annotation, for instance @ColorRes on the color entries, which end with white at 1473. There is no id class, and IdRes is not among the imports. Every @BindView or @OnClick in this module that names R2.id.something therefore points at nothing, and compilation stops there.

The need is plain: the binding annotations must take constant expressions, and for views those constants live under R2.id. So I am adding a public static final nested class id, placed after the color class, plus an import of androidx.annotation.IdRes. Each entry gets @IdRes so lint and the IDE treat it as a view id, the same way the other nested classes already annotate theirs. Other modules in the project are getting matching id classes in their own R2, some in this layout and some with a slightly different style, so this keeps the modules consistent.

The values matter more than they seem. ButterKnife tells the bindings apart by the integer, so two constants in this class that share a value could send a binding to the wrong view. The existing nested classes already use a low numeric range; colors reach 1473. To stay well clear, I am starting the ids at 7001 and counting up one at a time, 107 entries through 7107, and I am stating in the class comment that this range overlaps nothing else in the class. Other modules' R2 classes also use values near 7000 for their own ids. That is probably fine, because each R2 belongs to its own module and is read only by that module's bindings, but the question is worth keeping in mind. I considered reusing the values of the platform R.id, but R2 should not depend on R values that can change from one build to the next, so fixed, separate numbers are the sturdier choice.

The names must match the layout ids exactly, including the odd mixed-case ones such as user_msg_tabLayout and video_scale_listView. Otherwise the binding finds no view, or, once mapped to R, the lookup fails. Generic names such as toolbar, toolbar_back, toolbar_title, confirm_btn and input_pwd_edt also show up in other modules. That causes no conflict, because each module has its own R2, but the entries here should cover exactly what this module's annotations use. I am keeping them in alphabetical order so missing or duplicate entries are easy to spot.

Beyond this class, I still need to check every ButterKnife annotation in this module against the list. Any id an annotation uses but the list lacks will still fail to compile, and any entry that no layout defines will fail at bind time. I also need to confirm that each name really exists as an android:id in the module's layouts, so the matching R.id resolves.

A test should pin three things. The module compiles with every R2.id reference resolved. No two constants in this R2 share a value across the nested classes. Each R2.id name has a matching R.id name in the module. A simple run through the affected screens, such as settings, photo browsing and password change, would then confirm that the bound views are not null.